The user search tab gets stuck when a search fails. If the site cannot be reached, the refresh spinner keeps turning and the list can no longer be pulled, so nothing short of leaving the screen brings it back. A failed search should stop the spinner and leave the list ready for another pull. Loading the next page should announce only the rows that were actually appended. Starting a new search should keep the list view in step with the cleared data. Tapping the favourite star should act on the user who was tapped, even if the list changes before the request goes out.

In UserSearchTask.doInBackground, the HttpsURLConnection is declared inside the try block and opened there. An inner finally then calls disconnect() on it straight away, before getInputStream() is ever read. So the stream is fetched from a connection that has already been told to disconnect. If openConnection throws, that same finally dereferences a null reference. I will declare the connection next to lStream and drop the inner finally. One outer finally, with a null check, will disconnect only after the body has been read or the read has failed.

The stuck spinner comes from onPostExecute. When aResult_ is null, the only code on that path is the check for a missing or finishing activity. Nothing resets loading, refreshLayout's refreshing state or its enabled flag. The refresh that started the search disabled the layout and turned on refreshing, so a failed request leaves it frozen. On the null path, once the activity check passes, I will set loading to false, stop refreshing and enable the layout again. I am keeping the early return when the activity is gone, because touching views then makes no sense.

The page-append notification is also wrong. lOldItems starts at 0, and when lHasItems holds it is set to msgs.length(), the size of the incoming page. The code then notifies from users.size() minus that number. If the loop skips or filters any entries, that count no longer matches what actually landed in the list, and the range is probably off. I will record adapter.users.size() before parsing. Then I notify from that index for the difference between the new size and the old. That describes exactly the rows appended, whatever the loop kept. The notifyDataSetChanged branch for the first page stays as it is.

Starting a new search clears adapter.users but tells the RecyclerView nothing. Until the task returns, the view still believes it holds the old rows and can bind positions that no longer exist. I will call notifyDataSetChanged right after the clear. The range comment stays true: the URL is still built from getItemCount() after the clear, so it still asks for 0 to 15.

FavoriteToggleTask runs in the background. It reads adapter.users.get(position) there, on a worker thread, to get the public id and the favourite flag. A new search can clear or refill the list in between, so the task may pick the wrong user, go out of bounds, or choose its endpoint from a flag that has changed since the tap. The click handler already has the row. I will pass the public id and isFavorite() as extra executor parameters, read them on the main thread at tap time, and use them to pick removeFavoriteUrl or addFavoriteUrl. The position is still passed, probably for the result handling that re-enables the button. That handling still needs a look, since it may still index the list by position after the request. UpvoteUsersActivity and FollowerUsersActivity have the same patterns, and I will bring them in line in the same way.

A test should send a user search through a proxy that refuses the connection. It should wait until the layout stops refreshing, then assert that the layout is enabled. Next it should pull again once the site is reachable and check that the expected username, such as "anna", is listed. That pins down the recovery path, and with it the fact that a failed request no longer leaves loading set.